The model classes use three different names for the same serialization pair: flatten/unflatten, packFlatBuffer/readFlatBuffer, and flatten/initFromFlatBuffer. One consistent name for writing a model into a FlatBufferBuilder and one for reading it back from a ByteBuffer is wanted. That way callers and the interface agree, and comments stop pointing at methods that differ from class to class.

In this ranges model class, flatten opens a table with five slots. It writes the id, name, tag and the other strings to slots 0 to 3 and the type name to slot 4, and unflatten reads the same indexes back. The logic is fine. The problem is that sibling models spell the same pair differently, so the overridden interface methods can't be uniform. I'm settling on pack and initFromBuffer everywhere. I'm renaming instead of adding bridging aliases because aliases would keep three vocabularies alive. The slot layout, types and order stay exactly as they are, so data already written stays readable.

The comments that name the partner method also have to be updated. Here, "unflatten reads the same" becomes initFromBuffer. The shared interface declaration and every caller still need a look; they probably live with the builder helpers such as createModel and createModelList. A round-trip test should pin down the result: pack a model, then initFromBuffer it, and check that all five fields match, including null strings.